The system dynamics simulation component no longer builds against the reworked application framework. The validator listener, the memory helper, the context manager's workstep handling and the tool interface it uses have all been renamed or reshaped elsewhere. The component should compile again and behave as before. Starting a simulation should still switch the application to the "Simulation" workstep. The run action should stay disabled while that workstep is current. The free-memory check before a run should keep working, and the simulation cockpit tool should still be initialised. Without this, simulation features are unavailable.

Today the component calls `contextManager.activate("Simulation")` to enter the simulation context and enables its run action only when `contextManager.isActive("Simulation")` is false. It wires a `ValidatorListener` to the validator service, asks `MemoryMonitor.getFreeMemory()` whether there is enough heap after a `System.gc()`, and calls `show(visible)` on the "SimCockpitTool". The framework now models contexts as worksteps, and the related classes have new names. Other components are being moved the same way; for example, the file dialogue now reads its description from `getCurrentWorkstep()`. So this component has to follow suit, or it does not compile.

Most of it is a one-to-one swap. The import and construction become `ValidatorStateListener`, taking the same action registry and validators. The memory check becomes `HeapStats.freeHeapBytes()` with the same strict greater-than comparison against `getExpectedMemory()`. Activation becomes `setWorkstep("Simulation")`. There is no `isActive` counterpart, so in `refresh()` I compare names from `getCurrentWorkstep().getName()`. I put the literal on the left of `equals` so a workstep without a name does not throw. I still need to confirm that `getCurrentWorkstep()` never returns null, for example early at startup before any workstep is set. If it can, `refresh()` would fail there and needs a guard.

The cockpit call is the least mechanical part. The comment says the point is only to make sure the SimCockpit is initialised. The reworked tool interface offers `refresh()` for that, so I call it and no longer pass the `visible` flag. I need to check whether anything relied on that call to actually show or hide the cockpit. If so, visibility has to be handled elsewhere. A test should pin down the following. The run action is disabled exactly when the current workstep is named "Simulation". Triggering the run switches to that workstep. The memory check returns true only when free heap strictly exceeds the expected need.